The scene classes carry names that say nothing about their role. The title screen is DGameDataRe, the main game scene is XBitmap, and the system menu is XSTVAutoPlaySpeed. This makes the tests and the code that uses them hard to read. Rename them after what they are, and keep the tests passing with unchanged behavior.

The tests in HomeSaveTest, NextStart, TitleTest and Menus import game.scene.DGameDataRe and XBitmap. They cast to them or check for them with instanceof to tell the title screen from the running game. Menus also returns XSTVAutoPlaySpeed for the system menu. None of these names hint at the role, so whoever reads a test has to look up what each class is. I'm renaming the classes to TitleScene, GameScene and SystemMenuScene, and the boot scene to BootScene. The alternative would be wrapper subclasses or comments, but that would leave two names in circulation.

Because these are plain renames, every reference has to move with them: imports, casts, instanceof checks and the return types in Menus. Field names that tests read change too. TitleTest now needs background and introImage where it read backgroundPath and menuPath. Inside the boot scene, the save reader local becomes reader, since it reads the whole save and not just a header; the read order stays as it is. The other callers, such as the place that builds the new game scene, still need a check. The existing tests should then pass unchanged apart from the names.